In RecentViewModel, two public members have names that don't match what they hold. One is a Boolean that records whether the active bag had items when a reorder was requested, but it is named like a use case. The other is the reorder callback handler, but it is named like an analytics logger. Rename both so their names say what they are.

Right now `multiStoreReorderRequestUseCase` is a nullable Boolean. It is set on order click from whether `basketManager.activeBasket` has products, and `clearState` resets it to null. `analyticsLogger` holds the handler built by `sheetReorderHandler`, which wires the navigation and close events. Neither name fits. The doc comment already describes "whether the active bag held items". RecentOrdersSheet also passes these values into parameters named `hasActiveBasketWithItems` and `callbackHandler`, and those are the names that read correctly. I'll rename the two properties to match those parameter names instead of inventing new ones. That way call sites read as name = name.

This is a pure rename. Behaviour, the private setter and the null-reset in `clearState` all stay as they are. RecentOrdersSheet has to be updated in its Available, Unavailable and NotRequired branches. Other references to the old names, such as tests or other screens, probably exist and still need a search. Existing tests that set or read these members need only renaming. A test should still confirm the flag is true when the basket has products, false when it is empty or missing, and null after `clearState`.